The Ktorfit-backed personal info service implementation does not build. It names a personal response type that does not exist under that name, and it marks `getPersonal` as overriding a member its service interface does not declare. It needs to compile again, without changing how the request is sent.

`InfoServiceImpl` imports `personal.PersonalInfoResponse`, but the response model in that package is `PersonalResponse`. `getPersonal(id)` is also marked `override`, and the interface it implements probably has no matching member, so the compiler rejects it. I import `PersonalResponse` under the alias `PersonalInfoResponse`. That keeps the signature and the body, including the type info used to decode the body, untouched, instead of renaming every use in this file. I drop `override` rather than add `getPersonal` to the interface, because changing that interface would ripple into its other users and implementers.

The cost is that code holding only the interface type can no longer reach `getPersonal`. I still need to check callers and make sure they use the concrete class, or that nothing calls it through the interface. A test should pin down that the call issues a GET to the personal endpoint, carries the id as a request header rather than a path or query parameter, and decodes the reply into `PersonalResponse`.